The GM damage screen (main menu "Damage") has no test that uses it the way a yard clerk does. The current tests inflate its layouts, wire a view model by hand, and fake the user's screen permissions. So nothing checks that signing in, choosing a facility, opening Damage and scanning a VIN on hold leads to the right results. Those results are: a report with a photo reaches the server with the photo stored, the report shows in the history, and a picked damage can be repaired with a remark. Bad VINs, vehicles not on hold and users without repair rights must be refused with the right messages.

The test class today builds a `DamageBackendStandIn` and marks one VIN as on hold. It assembles a `DamageRepository` and `GmDamageViewModel` field by field and fakes a lifecycle owner with a `LifecycleRegistry`. It then inflates `activity_damage_gm`, `frgm_damage_report_gm`, `cell_damage_gm` and `frgm_repair_gm` into binding classes it drives directly. Repair permission comes from a hand-written `PREF_KEY_USER_ACCESS_LEVEL` string in `Prefs`, and the picked damage is set with `vm.selectDamage`. It runs under a bare `Application` via `@Config`. Every path the user takes is skipped: the menu, the activity, its tab fragments, the scanner, the camera, the dialog.

That is why these tests can pass while the screen is broken. Whatever the activity and fragments actually bind, and whatever permission data the app really stores after sign-in, is never reached. I could extend the binding approach with a photo cell and more assertions. But it would keep testing my own wiring rather than the app's. So I replace it with the `AppDriver` used elsewhere. It takes seeded JSON data for users, facilities with their screens, vehicles and damages, and opens screens by menu title. Dropping the `@Config` line probably lets the app's own application class run. The seed gives user `damage1` a facility whose screens include both `P_TLG_06_Damage` and `P_TLG_04_Repair`. It also has one held vehicle with an open damage and one vehicle not on hold.

The first test signs in, chooses "Damage Yard", opens Damage and scans the VIN. It waits until `txt_vin_value` shows that VIN, then fills the report tab: a photo, part "Door", point "LHS Rear" and a remark. Taking a photo through Robolectric is fiddly enough to live in a new helper, `DamageScreens`. The helper grants the camera permission and registers an activity for `IMAGE_CAPTURE`. It writes a small JPEG to the intent's output URI, then feeds back `RESULT_OK`. Alongside it sit spinner choice and a text collector. The test finds the damage on the backend by its remark. It pins `parts_point` and `screen_name`, and checks that the bytes under `/vits-photos/` plus the sent `file_path` equal the photo. The history tab must then list both the old and the new remark.

The second test taps the single history row and waits for `RepairGmDialogFragment` by its class-name tag. Pressing complete with no remark must show `R.string.input_remark`. With "hood repainted" entered, the dialog must close and the backend damage must have `repair_flag` true and that `repair_remarks`.

The third test covers refusals. It starts through `app.start("Port North")`, which probably gives a user whose screens lack repair. Scanning "MAD12" must show `invalid_vin_or_barcode`. Scanning the second vehicle must show exactly "Vehicle MADGMT00000004902 is not on hold". After scanning the held VIN, tapping its history row must show `permission_required` instead of opening the dialog.

Reading backend lists happens under `synchronized (app.backend)`, and the first matching damage is deep-copied, since the server side may be writing concurrently. Finding tabs means scanning the support fragment manager for the fragment type, and it fails loudly if none is found. `ViewIds` and the exact view ids the fragments use still need a check against the layouts. So do the backend's handling of `hold` and the `objects` photo store.